When a user changes only the time in the insert screens, the stored timestamp does not change. It stays at the old value until a date is picked again. The record is then saved with the wrong time. Picking a time on its own should update the timestamp straight away.

Right now onTimeSet in InsterUserActivity sets hour and mm and updates the tvtimeMinute label. It leaves nowlongtime alone, and a comment says that value is rebuilt only the next time a date is set. So if the user changes only the time, the label shows the new time while nowlongtime still holds the old moment. Whatever reads nowlongtime later probably saves that stale value. The same gap exists in InsertGroupPointActivity, InsterUserPointActivity and InsterScoreActivity, and each needs the same fix.

I will recompute nowlongtime inside onTimeSet with StringUtil.getTime. I build the input from the tvtimeCaledar text plus hour, mm and ss, the same way a date pick probably builds it. That is simpler than caching a date elsewhere. Minutes under 10 go in without zero-padding, so StringUtil.getTime still needs a check that it accepts that form. The comment becomes wrong and has to go. A test should change only the time and confirm that nowlongtime matches the chosen date and time.